The neighbourhood detail screen (NeighbourhoodSelectedViewActivity) and the add-neighbourhood screen (AddNeighbourhoodActivity) each carry their own copy of the same zone-call plumbing. Each builds the user's login and push registration from preferences, reads the server's reply, and shows an OK-only dialog for no network, a server-reported failure, or an unreadable reply. Two copies can drift apart, so a fix to one screen's error handling or registration body can silently miss the other. The two screens should keep one shared version of this behaviour, and what the user sees and what is sent must not change.

Today NeighbourhoodSelectedViewActivity's zone task does three things in its own code. In doInBackground it reads the default SharedPreferences, creates MobilePatrolUtility.registration if it is null, and fills in the login info ("userinfo", "password", user type) and the push registration (registration id, "Android", device uuid). In onPostExecute it treats a null response as no network. It parses the JSON and shows the server's "message" when "status" is not "SUCCESS", falling back to update_neighbourhood_failed. Any parse error shows that same fallback. Its showDialog builds a non-cancelable AlertDialog with an empty OK handler. AddNeighbourhoodActivity has the same blocks almost word for word.

The problem is only this duplication. The two screens call the same zone endpoints with the same registration body, so the copies should stay identical. Nothing in the code keeps them so.

I'll put the shared pieces in AddNeighbourhoodActivity as package-level static helpers taking a Context. One builds the dialog. One fills the registration. One checks the reply; it shows the right dialog and returns whether the call succeeded. The failure text is a parameter, so each screen keeps its own fallback string. Here that is update_neighbourhood_failed. I could make a new utility class or push this into MPBaseActivity instead. But MPBaseActivity is the parent of many unrelated screens, and only these two make zone calls. A static home on the add screen keeps the change small and close to where it is used. MobilePatrolUtility already holds the registration static, but adding dialog code there would mix UI into a utility.

Behaviour must stay the same in the edge cases. A null response must still give no_network_message. If the reply has a status other than "SUCCESS" and no message, it must fall back to the caller's string. If the reply has no "status" key, getString throws, and that should still land in the catch and show the fallback. On any failure onPostExecute must still return early, after the progress dialog is dismissed, so the caller tests the boolean and returns. The registration helper runs from doInBackground, off the main thread, just as the inline code did. It only touches preferences and the static, never views, so passing the activity as Context is fine. The local showDialog stays as a thin forwarder, so other callers in this class keep working.

Once the logic is gone, this file no longer needs the AlertDialog, DialogInterface, SharedPreferences, PreferenceManager, Registration and JSONObject imports. AddNeighbourhoodActivity needs a Context import, and its own doInBackground and result handling should call the same helpers, so both screens truly share one path.

Tests should run the detail screen's update and delete against a stub server under Robolectric. The shared test base needs to reset MobilePatrolUtility.registration and the ad banner static between tests, since statics outlive a test in the shared sandbox. The tests should check three things. A non-SUCCESS reply with a message shows that message in the latest AlertDialog. A reply without a message shows update_neighbourhood_failed. A dropped connection shows no_network_message. They should also check that the request body carries the stored login and device id. The same checks on the add screen confirm both go through the single path.